The subscription availability test and the booking flow test each turn the calendar to a later month with their own copy of the same steps. Each copy formats the month name, waits for it, finds the clickable node to the right of that name, taps it, and waits for the next month's name. When the calendar header changes, both copies have to be fixed separately, and they can drift apart. The subscription test should turn the month through the same shared helper code the reservation tests already use, so there is a single place that knows how to move the calendar forward.

Right now the subscription test opens CheckAvailabilitySubscription and taps "Madrid Atocha". It then builds a "MMMM yyyy" English formatter and waits for the current Madrid month. It takes the month title's bounds, filters clickable nodes to those whose left edge is at or past the title's right edge and whose vertical centre falls within the title's top and bottom, and taps the first match. Last, it waits for the month of nextMonthsTuesday. BookingFlowTest runs the same sequence twice inside a repeat loop, moving a month variable forward by one each time. The logic is duplicated, with only the month expressions differing.

I'll move this into the reservation test helpers that already hold MADRID, at and waitForText, as an extension on ComposeTestRule. It takes the month currently shown, waits for its name, taps the arrow to its right, waits for the following month, and returns that month. Returning the new YearMonth lets BookingFlowTest keep its loop as a plain reassignment of month. I'm not having the helper read the header to find out which month is showing, because both callers already know where they start, and a known start keeps the wait deterministic.

One thing changes slightly in the subscription test. The final wait will be on the current month plus one, not on the month of nextMonthsTuesday. Those match only if nextMonthsTuesday really falls in the next month. That is probably how it is computed with TemporalAdjusters, but I'll check the definition. After the move, the subscription file no longer needs the compose test matcher imports, DateTimeFormatter or Locale. It does need to import nextMonth. The helper file picks up those imports plus YearMonth.

No new test is needed, since this is test code. Both tests should still pass as before: the subscription test tapping the Tuesday and "10:00", and the booking flow reaching the 14th two months ahead and "00:30". That shows the shared helper behaves the same as the inline copies did.